The generated view binding for the photo-to-video screen claims to implement Butter Knife's Unbinder, but it has no way to release anything. Once the screen is torn down, the activity's bound views and the click listeners set on several views stay referenced. The binding should offer a working unbind that clears every bound field on the activity, detaches the click listeners it installed, and refuses a second call. This matters for leaking the activity's view tree, and probably for compiling at all, since the interface method is not implemented.

Right now PhotoToVideoActivity_ViewBinding's constructor receives the activity and the root view and binds everything, but it keeps no reference to the activity. It does hold the clickable views in fields such as cv_volumeView, cv_add_musicView, cv_delete_musicView, watermark_relView, saveView, backView and hideButtonView, yet it never lets go of them. Since the class declares Unbinder without an unbind method, it probably does not compile as it stands. Even if it did, nothing could undo the binding.

I'll follow the same shape just used for AllList_ViewBinding. I'll keep a private target field set in the constructor. In unbind, I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. After that I'll null every bound field on the activity, from snowview through watermark_text, so the list matches the @BindView fields now declared with explicit ids. The renamed ones, like animFrameLayout, catTheme, tabLayout and rv_audio, need care. For each held clickable view I'll call setOnClickListener(null) and then drop the reference. Clearing the listeners matters because those listeners probably capture the activity. Nulling only the view fields would leave each view pointing back at it. I'm staying with the manual Butter Knife pattern rather than switching to another binding approach, because the rest of the project's bindings use it.

Whether the activity actually calls unbind, likely from onDestroy, still needs a look. Without that call this method does nothing useful. A test should bind, call unbind, and check three things: every listed activity field is null, each clickable view has no click listener left, and a second unbind throws the IllegalStateException with that exact message.